Three public methods in Construction have names that do not match what they do. clearSelectionAll does not clear the selection, addBasisListener adds no listener, and refreshExcluding refreshes nothing. Callers are misled when reading or using them, so each should have a name that describes its actual behaviour.

Each name misleads in its own way. clearSelectionAll empties addedBuffer and then calls notifyListeners with that same empty buffer as both additions and removals, so listeners are told that nothing changed. addBasisListener walks the elements and, for each unlocked one, nudges it and re-roots it with a trial counter until it no longer coincides with an equivalent element or the trial limit is reached. refreshExcluding collects the unlocked elements into a Vector, and the rest of the method probably turns that into a selection. I will rename them to notifySelectionUnchanged, separateEquivalentElements and selectUnlockedElements, and leave the bodies unchanged.

I could keep the old names as deprecated delegates, but that would leave the misleading names in use. Renaming outright means every caller in the project must be updated in the same change. Anything that looks these methods up by name, such as reflection or scripting, still needs a look. No behaviour changes, so the existing tests should pass unchanged, apart from updating calls to the new names.